In the legacy program dialog, the OK and Cancel buttons do nothing when clicked, so the only way to leave the dialog is the window's close control. Both buttons should close the dialog. Also, when the dialog is launched on its own from its main method, the default values are not loaded first, so it opens without the data it expects.

Right now LegacyProgramDialog builds a button pane with an OK and a Cancel button. Each one gets an action command, and OK is set as the root pane's default button. Neither has a listener attached, though, so clicking them, or pressing Enter on the default button, does nothing. The dots in the dialog don't write their values anywhere, so OK has nothing to commit and Cancel has nothing to roll back. I'll have both buttons share one ActionListener that calls dispose(). That matches the DISPOSE_ON_CLOSE used in main and is simpler than branching on the action command when both paths behave the same. I'll add a short comment saying the values aren't stored, so nobody assumes OK saves anything.

The standalone main calls new LegacyProgramDialog(ProgramModel.getInstance()) without loading defaults first. The model is probably empty or partly set up in that case, so I'll call FileIO.loadDefaultVals() before building the dialog. I still need to check that loadDefaultVals doesn't need other setup, and that the regular app path already loads defaults so this is only needed in main. Because showDialog may block as a modal call, disposing should hand control back to the caller. For testing, clicking either button, or pressing Enter, should leave the dialog no longer displayable, and launching from main should show the default values.